The personal data screen no longer builds against the rest of the profile module. Its layout ids, the view model it uses, the birth date mask classes and the observer classes have all been renamed. The screen still expects the old names. The screen also needs one consistent rule for field errors: an error appears under its input only after the user has tried to save. It comes either from a fixed message for a flagged field or from a message the view model supplies, and it clears when there is none. Other screens in the module are being realigned the same way.

Right now the fragment wires each name field's text watcher to the view model through `editTextLastName`, `editTextFirstName` and `editTextPatronymicName`. It binds the birth date error through `birthDateInputLayout` and masks the date with `DateTextWatcher(PlaceholderStyle(...))`. It types its view model as `PersonalDataViewModel` and observes progress, loading state, personal data and the saved event through the `...LiveData` classes. Those names have moved. The binding now exposes `editLastName`, `editFirstName`, `editPatronymicName` and `textInputLayoutBirthDate`. The view model the factory produces is `BirthDateViewModel`. The mask is `PhoneMaskWatcher(DatePattern(...))`, still with `'#'`, `'.'` and `"##.##.####"`. The observers are `ProgressBarObserver`, `LoadingStateObserver`, `PersonalDataCollector` and `PersonalDataSavedHandler`. I update every reference and keep the order of the two date watchers, because the mask has to run before the forwarding listener.

The observer classes are constructed with the fragment itself, and so is `PersonalDataFocusListener`. They probably reach into the fragment's `binding` and `viewModel`, so I drop `private` from both properties. `CallMeDialog` relaxes its view model visibility in the same way, and `MortgageContainerFragment` makes its view model `internal`. I still need to check which of these helpers actually touch those properties. Narrowing the visibility again later is easy once I know.

The fragment already calls `bindInputError` for every field, but nothing in this class defines it. I want the error rule to live with the fragment, so I add it as a private helper. The parameters follow the call sites: a string resource, an optional focus listener, the error state, the `TextInputLayout` and `focusState`. When a listener is given, it goes on the layout's `editText`. One observer is attached to both the error state and `focusState`. It reads the current value of each, not the value just emitted, so a change to either one recomputes the result from both. A `true` state maps to `getString(errorRes)`. A `String` is used as the message itself. Anything else, including `false` and null, means no message. The message is shown only while `focusState.value == true`, and the error is cleared otherwise. Both observers use `viewLifecycleOwner`, which matches the comment that all of this runs again with each new view.

I also considered giving each field its own observer in `onViewCreated`. That would spread the same focus check across four places, and each place would need the Boolean-versus-text distinction. Accepting `LiveData<out Any?>` and switching on the value keeps all the call sites unchanged.

There is one edge case. The birth date call passes `0` as the resource. That only works if `birthDateState` is a text state and never emits `true`, since `getString(0)` cannot resolve a resource. I need to confirm the view model emits strings or null there. There is also a timing case: an error that arrives before the first save stays hidden and appears as soon as `focusState` turns true. After that, clearing the state removes the error.

A test should pin down several things. Before `focusState` is true, no field shows an error. After it becomes true, a Boolean `true` state shows the given string resource. A text state shows exactly its own text, and null or `false` clears the error. Setting the focus state back to false clears a visible error. The birth date field should show formatted input like `##.##.####` while the view model receives the masked text. The focus listener should end up on the edit text inside each layout.